The RSS feed screen reports "finished loading" from a network background thread, not the main thread. The host activity then updates its views and reads the parsed item list off the UI thread, while detaching, which clears the callback, happens on the main thread. This can crash or race during rotation or navigation. Completion, on both success and failure, should reach the host on the main thread, and the list it reads should be filled there too. Separately, an item that has no title should not reuse the title length left over from an earlier item.

Today the fragment enqueues an OkHttp call, and both callbacks run on OkHttp's thread. `onFailure` checks `fragment.isAdded()` and `fragment.mCallback`, then sets `loadedData` and calls `onTaskCompleted()` right there. `onResponse` reads the body bytes and calls `parseContent` on the same thread, and that fills the item list the host reads. Its catch block calls the callback off-thread as well. So the attached check and `mCallback` are read on one thread while `onDetach` nulls `mCallback` on another, and the host's UI work runs on the wrong thread.

I'll keep the body read (`response.body().bytes()`) on the background thread, since that is network I/O. Both `parseContent` and the completion call move to the main looper through a `Handler(Looper.getMainLooper())` post. I could post only `onTaskCompleted` and keep parsing in the background. But then the item list would be written on one thread and read on another, so I parse on main instead. The cost is that a very large feed could make the UI stutter. I accept that for now. The guard checks move inside the posted runnable, so `isAdded()` and `mCallback` are read on the same thread that detaches. Both error paths, the exception while reading the body and an exception thrown inside the posted parse, go through `onFailure` wrapped in an `IOException`. That way there is one place that posts and reports completion. The `fragment` reference is still taken once when the callback is built, so the null check inside the runnable still matters. The image and NASA parser fragments get only their completion calls posted to the main thread.

In the per-item reset, only a few flags are cleared, and byte indices and lengths carry over from earlier items. If `titleByteLen` is not cleared, an item with no title probably ends up using the previous item's length. I'll reset it alongside `linkExists` and the other flags and leave the other indices alone.

A test should check three things. First, `onTaskCompleted` runs on the main looper in both the success and failure cases, and `loadedData` is set. Second, no callback fires once the fragment is detached before the post runs. Third, in a feed whose second item has no title, that item does not get the first item's title length.